The marketplace tests check that data shows up, but not that fallback widgets stay hidden once it does. On "my ads", the empty-state message could still be visible on top of a populated list. On the chat tab, a signed-in user could still see the login button. Both of these would pass today. The tests should catch those overlapping or contradictory UI states.

Right now the "my ads" test waits for recyclerViewItems to fill and checks that the only title is "Desk lamp". It never checks textEmptyMessage, which lives in the same screen. The chat test waits for recyclerChats to show an ItemOffer and then checks the item, messages and buyer. It says nothing about buttonLogin, even though the offer only loads for a signed-in user. A layout or visibility bug that leaves both states on screen would pass either test. The same kind of gap probably exists in the account and lost-and-found tests, so I am closing it there too.

I use isShown rather than checking visibility directly. isShown also fails if any ancestor is hidden, which is what the user actually sees. For the empty message I reach it through the list's grandparent, list.parent.parent, because it is probably a sibling inside the same container. That lookup still needs a check against the layout. Each check should run right after the wait succeeds and before any clicks, so it pins down the loaded state.